StringHasher and HashFactoryHolder reach the xxhash library through calls with unclear names (XXHashFactory.b() and a j(length, bytes) method) that are not its documented API. They should use the library's standard, readable calls, and the hash values must stay the same.

Today StringHasher takes its streaming 64-bit hasher, seeded with 0, from XXHashFactory.b(). It encodes the string with TextCharsets.DEFAULT and passes the bytes through hasher.j(bytes.length, bytes), with the length first. It then reads getValue() and resets before unlocking. I will use fastestInstance(), not safeInstance() or nativeInstance(), because it picks the best available implementation and falls back on its own. All of these should probably give identical hashes. The documented call, update(bytes, 0, bytes.length), puts the array first and then the offset and length. I need to get that order right so the whole array is hashed. An empty string gives a length of 0, which should still be fine.

HashFactoryHolder also calls b(), and its javadoc names that call, so both need updating. Other callers probably need a search too. A test should check that known strings match a one-shot XXHash64 with seed 0, and that repeated calls return the same value.